Picking a head picture on the second registration screen goes wrong on the unhappy paths. If the gallery gives back an address that cannot be read, the screen crashes. If the camera is closed without taking a photo, the screen still goes on as if a capture came back. A failed upload touches the loading popup off the UI thread. Each of these should leave the screen calm and usable.

In onActivityResult, the gallery branch takes the Cursor from managedQuery and calls getColumnIndexOrThrow on it straight away. When the query returns null or an empty cursor, for an unknown or unreadable content address, that call or the cursor read after it fails before any picture is set. The fix is to leave the branch early when the cursor is null or has no rows. The camera branch (10002) never looks at resultCode, so a cancelled capture still runs the SD-card path on the temp file. Breaking out unless resultCode is RESULT_OK fixes that. I treat both of these as "nothing happened" and do not show an error toast, which fits what the user did.

In the upload Callback, onFailure calls hideLoadingPopup on OkHttp's worker thread and only posts the toast to the UI thread. I move the hide into the runOnUiThread block so all view work happens on the main thread. onResponse never closes the response body. Since the new head picture comes from the user record and not from this reply, I close the body right away so the connection is freed. UserFragment has the same flaws and gets the same guards. A test should deliver RESULT_CANCELED for the camera and a content address that resolves to nothing for the gallery. It should then check that nothing crashes and that the loading popup is not showing.